On a first start, the online config can arrive before MainActivity has created the player. When that happens, the banner never shows the ad image from the config's adurl. The URL is kept in AppConfig.adUrl, but nothing ever loads it, so the ad slot stays empty until some later config update happens to deliver it again. The banner should load the adurl image no matter which comes first, the config or the player.

When the online config listener applies a new adurl, the banner gets told by way of message 107, and that message goes through the player. If LivePlayer.instance doesn't exist yet, the message has no player to reach. The config still stores AppConfig.adUrl, but nothing fetches the image. Later, BannerOverlay.initialize creates the overlay and doesn't look at the stored URL. The simplest fix is to have initialize call loadAdUrl(0) itself, so a URL that is already stored gets picked up when the banner is built. I'm avoiding any queueing of 107 or creating the player earlier, because both would add ordering logic that the config path doesn't need. I still need to check that loadAdUrl(0) with an empty adUrl does nothing harmful, and that a later 107 reload doesn't break anything when the banner has already fetched the image. A duplicate fetch is probably harmless.

The test in AdsAndOnlineConfigTest should recreate that first start. Before launching MainActivity, it clears AppConfig.adUrl to an empty string, then releases LivePlayer.instance and sets it to null. After the config lands, it waits up to 10000 ms for the cache file adurl0 to reach the same length as the stub banner.png. Then it compares the two byte for byte with assertArrayEquals. This pins down that the image really gets fetched and cached, whichever order things happen in, and not just that the URL is stored.